The downloads screen lists the downloaded cram course, for example "Cardiac drugs in an hour", but the test only checks that the course title appears. It should also confirm that a "Cram Course" heading sits above the title, so that users can see what the entry is.

Right now DownloadsScreenTest waits until the cramCourseLayout view contains "Cardiac drugs in an hour" and then asserts that the text is there. That lookup is scoped to the listed layout. Nothing checks that the page labels this section as the cram course, so a missing heading, or one placed after the list, would pass unnoticed. The heading is probably outside cramCourseLayout, so scoping to that layout would miss it.

I'll take Screens.texts over the whole view of the shown downloads fragment and compare positions. The index of "Cram Course" has to fall in the range from 0 up to, but not including, the index of the course title. That one range check covers two failures: a missing heading, where indexOf returns -1, and a heading placed after the title. This assumes Screens.texts returns texts in layout order, which still needs a look. It also assumes the strings match whole entries exactly. The message prints the page texts. No production code changes here.